Screen recording does not work when the game drives it from its own activity. The user's consent to capture the screen never reaches the recorder, because the game's activity does not pass that result on. On Android 14 and later, starting the capture is refused. On Android 10 and later, once a clip is saved to the gallery, the game is told a file path that has already been deleted. Recording should work from the game's activity, including a second recording in the same session. The game should be told where the saved video actually lives.

The recorder flow works like this. `prepareRecorder` asks for consent with request code 200. `OnScreenCaptureActivityResult` takes the answer and, from API 29 on, starts `RecordService`. That service gets the `MediaProjection`, creates the virtual display and starts recording. On stop, the temporary file is copied into MediaStore and then deleted. The tests build a plain `Activity` and call `OnScreenCaptureActivityResult` by hand. That hides the real gap: the result arrives in the game's `onActivityResult`, and `BaseUnityActivity` never forwards it.

The fix I want is for `BaseUnityActivity.onActivityResult` to call `super` and then hand every result to `RecorderUtils.OnScreenCaptureActivityResult`. Another option is to have `RecorderUtils` launch its own small activity to collect consent. But `prepareRecorder` already takes the caller's activity and starts the request from it, so forwarding is the smaller step. Every result gets forwarded, not only 200. I still need to check that `OnScreenCaptureActivityResult` ignores request codes other than 200; otherwise unrelated results could toast "Can't init recorder". In the tests I switch to `BaseUnityActivity`. `prepare()` keeps the consent intent it finds, and each test delivers the answer with `shadowOf(game).receiveResult`. That way the path under test goes through the activity, as it does on a device.

For Android 14, `MediaProjection` refuses `createVirtualDisplay` unless a callback is registered first. In `RecordService`, right after `getMediaProjection`, I register an empty `MediaProjection.Callback` with a null handler. The test should check the order, not just the presence: `registerCallback(any(), isNull())` and then `createVirtualDisplay`, verified with an `InOrder` on the projection mock. Whether the callback should also react to the system stopping the projection is worth a look later. For now an empty one is what the platform requires.

On the gallery path, sending `mFilePath` to Unity after copying is wrong, because the file is deleted right after. I send `insertUri.toString()` instead, so the game gets the MediaStore entry. Below 29 the file stays where it was recorded and is scanned, so that branch keeps sending the path. The below-29 test keeps asserting the path, with only the callback method name changed to `OnVideoSaved`. The copy and the message happen off the calling thread, so the test waits until the message count matches and the file is gone before it asserts.

I also want proof that a second recording works. `RecorderUtils` holds its state statically (`mRecorder`, `mMediaProjection`, `mVirtualDisplay`), and a leftover from the first clip could break the next. The main test loops over two clips. Each clip has its own file name and distinct bytes, and I register the gallery output stream at the entry id matching the clip. The insert statement at index `clip - 1` must carry `clipN.mp4`, and the message at that index must carry that entry's URI. Before each pass I call `clearInvocations` on the projection and display mocks, so `verify(display).release()` and `verify(projection).stop()` count per clip, not in total.

The other helpers follow from that. `galleryEntry` takes the id, and the picture test passes 1. `prepare` takes the clip name. The consent test also goes through `receiveResult` with `RESULT_CANCELED`. It should still produce the toast and start no service.